In the order search results list, a row for an order with no sender or recipient address can show the sender or recipient line of some other order. That happens when the row's view is reused. Rows without an address should show that line blank, so that no wrong party details appear against an order.

The adapter writes tv_sender_info and tv_receiver_info only when getSenderAddr() or getRecipientAddr() is non-null. RecyclerView recycles holders, so a holder that last showed an order with addresses keeps that "寄：…" or "收：…" text when it is rebound to an order whose address is null. The comment above the block even describes this behaviour. The other fields in this bind, such as tv_state, are always written, so they don't have the problem.

The fix I want is an else branch for each address that sets the view to an empty string. That keeps the rule that every bind writes every view. I'm choosing empty text rather than hiding the view, because hiding would change the row layout and would also need a matching show call in the other branch. I also need to update the comment so it describes the clearing. A test should bind an order that has both addresses, rebind the same holder to an order with null addresses, and check that both text views end up empty.